On the home screen, tapping a section header such as "New movies" does nothing. The group's detail page can only be opened by code, not by the user. Tapping a header should open that group's page, showing its title and contents. This should work in both the phone and tablet layouts, for grouped and standalone sections.

HomeFragment builds section header models in four places: two in the phone builder and two in the tablet builder, each for nested group elements and for top-level groups. Each one sets id, sectionId and header, but none passes a click callback. On the view side, SectionHeaderView.setShowMoreClickedListener takes a callback and drops it without attaching it to anything. So even a callback passed in would do nothing. The fragment already has showSectionDetails(id, label), which the group test used to reach by calling the navigator directly. I want the header tap to go through that same method.

The fix has two parts. The view's setter should install an onClick listener that calls the callback with mSectionId and the header text, falling back to empty strings. Passing null should clear the listener. Then each of the four header builders should set showMoreClickedListener to forward to showSectionDetails. Missing any one of the four would leave one layout broken, so I'll add it to all of them rather than to a single shared path. The group test should tap the "New movies" row on the home and assert that GroupFragment shows the group's title and items.